When a countdown screen goes into the background, for example because the user switches apps or turns off the display, the gif animation stops but the countdown timer keeps running. The timer should halt while the screen is not visible and resume from where it stopped once the user returns.

Today onStart only restarts the gif, and onStop only stops it. countDownTimer never gets cancelled, so the exercise keeps ticking while the user can't see it. The class already has a pause mechanism built on isPaused, timeRemaining and the "continuar" button. According to the field comment, pausing normally just sets a flag that the next tick reads before cancelling. In onStop I'll set isPaused, cancel the timer directly so nothing fires while the screen is stopped, and note that the screen should resume. I'll do this only when the timer is neither paused nor canceled, so a pause the user chose stays a pause.

On onStart I check that flag, clear it, and trigger the existing continue button with performClick. That way the resume logic isn't duplicated. I'm assuming the continue handler rebuilds the timer from timeRemaining, which I still need to verify. The same edit goes into every activity that shares this timer pattern. A test should put the screen in the background mid-countdown and confirm that timeRemaining does not drop and the timer resumes. It should also confirm that a screen the user paused stays paused after returning.